The theme-update broadcast action is typed out by hand as the same string literal in the sender and in every activity that listens for it. A typo in any one copy silently stops that screen from recoloring after a theme change. The action should be defined once and shared.

ThemeActivity's updateBrodcastRecriver builds an Intent with the literal "com.intent.action.UPDATE_BACKGROUND_THEME" and broadcasts it. SettingsActivity, HomeActivity, CallLogsActivity, ContactLogsActivity and MessageLogsActivity each repeat that literal, once in their IntentFilter and again in their receiver's onReceive check, and SearchActivity repeats it in its receiver's onReceive check. SettingsActivity even carries a comment warning that its string must match ThemeActivity's exactly. Nothing enforces the match, so a drifted copy compiles fine and simply stops receiving updates.

I'll put the action in a single constant in the util package, next to SettingsPreferences, and reference it from the sender and every receiver. The string value stays the same, so nothing outside the app that depends on the action is affected. ThemeActivity needs the new import. Each receiving activity needs the same swap in both its filter and its equals check, or the two drift apart again. I'll also search for any remaining copies of the literal. A test should check that the sender's action is the exact string each receiver's filter matches on.